When a case-list page from the server is broken (a missing key, a bad date, a non-numeric amount), the parser throws but leaves the Realm it was handed stuck inside an open write transaction. The half-written page stays pending and the caller's Realm is no longer usable for ordinary writes. A failed page should leave the database exactly as it was: nothing from that page stored, the Realm free for the next write, and the same exception still reaching the caller so existing error handling keeps working. The second case-list parser has the same flaw.

Right now `CaseListParser.parse` calls `realm.beginTransaction()` and then does all its work in one straight run: it builds the `JSONObject`, reads the totals, and loops over `data`. For each case it fills a `Transaction`, finds or creates `Customer`, `Section` and `SectionEntry` rows through `realm2.where(...)`, and calls `copyToRealmOrUpdate`. `commitTransaction()` only comes at the very end. The comment above the transaction already admits the problem: any failure leaves the method before the commit. There are many such failures. `getString` and `getJSONArray` throw `JSONException`, `SimpleDateFormat.parse` throws `ParseException`, and `Double.parseDouble` throws `NumberFormatException`. In every case the Realm is left in a write transaction. Cases copied earlier in the page are pending but not committed. The caller's next `beginTransaction` on that instance will probably fail, and those pending writes could end up committed by some unrelated later commit.

The fix is small. Everything after `beginTransaction()` goes inside a try block, with the commit and the `return new PaginationData(...)` also inside it. A catch of `Exception` calls `realm.cancelTransaction()` and then rethrows the same exception. Because the catch variable is never reassigned, Java's precise rethrow still only needs the checked exceptions the method already declares. Callers therefore see the same exception types they see today, unchecked `NumberFormatException` included, and their handling does not change. I prefer this to a finally block that checks whether a transaction is still open, because the success path already ends it with the commit. A catch that cancels and rethrows says exactly what I want: failure means roll back and propagate.

The code suggests one other route. I could parse the whole page into plain objects first and open the transaction only after that succeeds. That doesn't fit well here. Parsing is interleaved with Realm lookups, since customers are matched on `nric` and sections and remarks on `id`, all inside the loop. Splitting those apart would be a real restructuring with more risk than benefit. It also wouldn't cover failures in `copyToRealmOrUpdate` itself. Pushing the cleanup onto every caller is no better, because each one would have to remember it.

Some edge cases. Earlier cases in the page have already been passed to `copyToRealmOrUpdate` when a later one fails, and cancelling discards them, so the page becomes all-or-nothing. That is the behaviour I want, and I'll say so in a comment. `dataIds` is never returned on failure, so no caller can see a partial id set. The commit now sits inside the try, so a failure during the commit also reaches the catch. Whether `cancelTransaction` behaves well after a failed commit still needs a look, but it is no worse than today. The extra indentation is purely mechanical. The parsing rules for dates, amounts, the nric lookup and list clearing must stay exactly as they are.

`CaseListParser2.parsePaginationData` has the same begin-then-parse shape and needs the same wrapping with the same comment. The profile loader has a related problem: its `onResponse` opens a transaction, parses, and never cancels or closes on a bad body. It should cancel on `JSONException`, report `SERVER_ERROR`, and close the realm in a finally block. The unsuccessful-response branch there should also close the `response`.

The test should pin down the invariant, not the message text. It uses a page with valid totals and one case that has only `open_date`. `open_date` parses, and then `getString("id")` throws. The test asserts `JSONException` from `CaseListParser.parse`, then that the same realm is writable again. It then does the same for `CaseListParser2` on that realm, which also shows the first failure left nothing that would break the second call. The whole test runs under Robolectric with a reset test realm.